The download code calls the xckevin library through opaque single-letter names. The task type is `com.xckevin.a.p`, the manager is `com.xckevin.a.d`, and calls look like `h()`, `a(...)`, `c(...)` and `f(...)`. Nobody can tell from the call site whether a line starts or resumes a download, or which field it copies. The click listener for download list items and its sibling callers should use the library's readable API (`DownloadTask`, `DownloadManager.getInstance()`, `startDownload`, `resumeDownload`, `getState`, and the id/name/url/extra accessors), with no change in behaviour.

The click listener fetches the item's task and returns early if there is none. It then switches on `h()`, the task state. State 1 calls `d.a().a(task, listener)`, which starts the download. State 4 calls `d.a().c(...)`, which resumes it. For codes 8, 16 and 32 it builds a fresh `p`, copies `a()`, `b()`, `c()` and `i()` into it through `a`, `b`, `c` and `f`, stores it on the item and queues it with `d.a().a(...)`. Elsewhere the same `c()` is compared against file URLs, so `c` is the URL. The fragment fills `a`, `b`, `c` and `f` from carMusicPackageId, musicName, url and image. That mapping is what I carry over: id, name, url and extra.

I'm changing names only and keeping the fully qualified form the file already uses, not switching to imports. The switch values, the null return and the rebuild-then-`setDownloadTask` order all stay as they are. This file can't change alone. `DownloadAgainCallback` repeats the same switch. The fragment and activity implement the listener interface and call `getAllTasks` and `init`. Every caller has to move together or it won't compile. I should also check the leftover `for (p task ...)` loops in the fragment, which still need converting. A test should check three things: state 1 triggers `startDownload`, state 4 triggers `resumeDownload`, and a failed-state click replaces the item's task with a new one carrying the same id, name, URL and extra.